Two small readability issues in the dialog class `d2_1`. The layout loader stores the inflated view in a throwaway local only to return it on the next line. `addTextClick` takes a `TipString` parameter and copies it straight into `clickTipString`. Both should read cleanly with no change in behaviour. The sibling dialog `d2_2` has the same pattern and should be tidied the same way.

In the layout-loading method, the code opens an XML parser from "assets/" plus the filename and gets a `LayoutInflater` from the context. It inflates into a local `inflate` and then returns that local. Returning the inflate call directly does the same thing. The surrounding try/catch/finally stays as it is, and its exception handling still covers the call. In `addTextClick`, the parameter `TipString` exists only to be copied into `clickTipString`. Renaming the parameter to `clickTipString` and dropping the copy keeps the body unchanged. The method still looks up the tip text with `indexOf` inside agreeText's text and uses that offset for the span.

`d2_2` carries the identical pattern, so I'm changing it the same way for consistency. Callers pass arguments by position, so the rename can't break them. A test should only confirm that the inflated view and the clickable span range are the same as before.